The DocumentBuilder constructor comment overstates what happens. It claims the built documents get no public ID from this builder, which may not hold. Also the withDMS parameter is named "dMS" in an awkward casing. Make the comment accurate and the parameter name conventional so readers aren't misled.

The constructor calls CCDataBuilder.maybeInjectBeanPopulator(this) and then removes the populator keyed by Document.PUBLICID_DYNPROP for Document.TYPE. The current comment goes further. It asserts an ordering guarantee ("runs after the bean populator is injected") and a behavioural result ("built documents then get no public ID from this builder"). The code only promises that removePopulator drops whatever is registered under that property key at that moment. Whether a public ID can still appear some other way depends on code elsewhere, probably in the injected bean populator or the base class, which I'd need to check before claiming it. So I'll reduce the comment to the one thing the code guarantees. I'll leave the call order and the removal untouched.

Separately, withDMS takes a parameter named dMS. Renaming it to dms is purely local and changes no behaviour, since it is just passed to set with DocumentCoreExt.DMS_PROP. Neither change needs a new test. Existing builder tests should keep passing unchanged.